The payment-type bottom popup (PayTypePop) does not close properly. Both the close icon and the confirm button call an unclear `r()` instead of the popup's own dismissal. The file also still imports string resources from an old location. Both buttons should close the popup normally, and the file should build against the current resource classes.

Right now the close icon's debounced click calls `r()`. The confirm button calls `payTypeCallback(it)` and then `r()` when `selectedPayType` is set. What `r()` is meant to be is unclear. PayTypePop extends XPopup's `BottomPopupView`, which already has `dismiss()`, so I'll call that in both places instead of adding a wrapper. The confirm path keeps its order: the callback runs first, then the popup closes. If nothing is selected, the `?: run` branch still shows the `ToastUtils2` message and the popup stays open.

String resources now come from `app.res3.StringResources`. I'll import it aliased as `StringRes` so every `StringRes` reference in this file stays as it is. Callers are being adjusted too, for example the presenter that builds this popup through `XPopup.Builder`, and those still need a check. A test should confirm three things: the close icon dismisses the popup, confirming with a selection calls the callback once before dismissing, and confirming without a selection shows the toast and leaves the popup open.